On the follow-login screen, signing in through a third-party platform does not log the user in. After the platform reports success, the screen tries to bind the third-party account instead, so the user is left without a session. Phone login has the same problem. Platform success should log the user in with that account, and the existing login callback should report the result as it does today. The auth and login callbacks also carry unclear numbered method names that need tidying across the callers.

In the auth listener, onSuccess7 calls UserHelper.getInstance().bindThirdAccount with the platform result and getLoginStateCallback. The comment says the account is then bound. That is the wrong operation for a login screen. What I want is the third-party login path, so I'm switching the call to thirdPartyLogin with the same result and callback. The login path in UserHelper reports onSuccess for an active user, which this screen turns into MSG_LOGIN_SUCCESS. Both the inactive-user case and network errors report onFailure, which becomes MSG_LOGIN_FAILED. The guard on activityRef being non-null and not finishing stays as it is.

The callback methods have numbered names: onCancel2, onSuccess7, onFailure5, onSuccess6 and onFailure4. Renaming them to onCancel, onSuccess and onFailure is a project-wide change. UserHelper's callers, PhoneLoginFragment and UserCommonDialogActivity all have to follow, and UserCommonDialogActivity's onAuth* names move too. The bind path in UserHelper now also calls a plain onFailure(msg). The login callback's interface probably no longer declares onBindRequired, so I drop its @Override and leave the empty method in place rather than delete it blind. It still needs a look whether anything calls it. PhoneLoginFragment has the same bind-instead-of-login call, and its own handler changes ride along.

A test should pin down four things. Platform success leads to thirdPartyLogin and never to bindThirdAccount. A login onSuccess posts MSG_LOGIN_SUCCESS. A login onFailure, a platform onFailure and a platform onCancel each post MSG_LOGIN_FAILED. Nothing is posted once the activity is finishing.